Base64 encoding reads one byte past each 3-byte group. When input whose length is a multiple of three ends exactly at the end of a buffer, or at off + len, encoding can fail with an out-of-bounds error or read memory the caller never handed over. The encoder should read only the bytes in the requested range and give the same Base64 output as now. This matters for callers who encode a slice or a tightly sized buffer, which should just work.

In both branches that handle a full group (count 3), encodeBlock reads the group with a single src.getInt(srcOffset). That pulls in four bytes and masks off the one that is not part of the group. The comment above the main loop in encode says encodeBlock must not read past off + len. That is why the loop only takes whole groups and leaves the last one or two bytes for after the loop. But a whole group still reads a fourth byte. So when the last full group sits right at the end of the range, or at the end of the buffer's capacity, the read goes past it. Masking the extra byte fixes the value but does not undo the read.

I plan to read exactly three bytes: a getShort for the first two and a getByte for the third. Each part is masked to be unsigned, then placed so the value has the same 24-bit layout the existing shifts and alphabet lookups expect. The two count-3 branches assemble the int differently. In one, the short goes into the upper 16 of the low 24 bits and the byte goes lowest. In the other, the short stays low and the byte goes into bits 16..23, which keeps the existing swap into big-endian order correct. I prefer this to three separate getByte calls because it costs only two reads. I also prefer it to guarding the getInt with a bounds check, which would still need a fallback path. I will also rewrite the comments that describe the dropped fourth byte, since it no longer exists.

Tests should encode inputs whose length is a multiple of three and which end exactly at the buffer's capacity, and also a slice whose off + len ends before the data that follows it. Both count-3 paths need coverage. The output should match a reference Base64 encoder, including bytes with the high bit set, because a missing unsigned mask would show up there.